Result callback forwarders gate on device features in inconsistent ways. Some call contains, others isSupported or isAvailable on availableFeatures. The zoom-lock forwarder should follow the same single availability check as the others, so all forwarders agree on whether a feature is present.

Right now processResult in ZoomLockStateCallbackForwarder checks camDevice for null and then asks availableFeatures.contains(AvailableFeature.ZOOM_LOCK). The sibling forwarders do the same job with three different calls: contains, isSupported and isAvailable. They all live on availableFeatures, and they probably do not all mean the same thing. I want one answer to "is this feature available" for every forwarder, so I route every check through featureCapability.isAvailable. The zoom-lock guard is just one of these sites. I could standardise on one of the existing availableFeatures methods instead. But the point is a single entry point, and picking one of the three leaves the other two in place to drift again.

The null check on camDevice and everything inside the guard stay as they are. A device without ZOOM_LOCK still reads nothing, and lastZoomLockState stays null. I still need to confirm that featureCapability.isAvailable gives the same result as contains for ZOOM_LOCK. It may not, for example if it also applies configuration rules. Other callers, such as MakerCallbackManager and the detection forwarders, get the same switch. A test should cover three cases: a device reporting ZOOM_LOCK forwards a state change, a device without it sends nothing, and a null camDevice is ignored.